SayHiActivity still imports FindFriendFilter and UserManager from their old placeholder locations. It also reads the viewer's gender through a current-user accessor that the user manager no longer offers under that name. The sheet needs to compile against the relocated classes and the renamed accessor, matching the rest of the app. The "Viewers Gender" analytics on send and on cancel should keep reporting exactly as before.

In this activity, two analytics paths fill trackingParams. One runs when a hail is sent and the other when the sheet is dismissed. Both put "Viewers Gender" from UserManager.getInstance().getCurrentUser().gender. FindFriendFilter and UserManager now live under com.quaronia.main.data.enumerable and com.quaronia.main.data.managers. The manager's accessor for the signed-in user is getCurrentMe(), which FriendFragment, UserProfileFragment and the phone-friends fragments are also switching to. So I repoint the two imports and replace both getCurrentUser() calls. I don't add a local alias or a compatibility wrapper for the old name, because every other caller is moving to the same name. I leave the other unnamed.* imports alone; their new locations are a separate concern.

Nothing else in the tracking logic moves. The "Chat" flag still uses the untrimmed text. The FindFriendFilter.FilterType.Other check still decides between "Recommended Reason" and the else branch. Posters Gender still comes from feedData. If getCurrentMe() can return null when no one is signed in, the dereference stays as unguarded as before, which is worth a look but not in scope here. A test should check that both the send and the cancel paths put the current user's gender under "Viewers Gender".